Opening a photo in the editor from a content URI, such as one picked from a gallery, fails today. The image loader only handles plain file paths and reports a failure for any URI string. Photos shared as content URIs should load and display like local files.

Right now ImageLoader's decode path checks PathUtils.isUri on the path and deliberately throws a NullPointerException for a URI. handleMessage catches that, frees resources and reports failure. Plain paths are checked with File.exists, and the rotation step opens a FileInputStream on the path to read the EXIF orientation. So a content URI can never get through. I'll treat a URI as existing at the existence check and let the content resolver report a missing one. For the rotation read I'll switch to a ParcelFileDescriptor: one from openFileDescriptor on the resolver for URIs, and ParcelFileDescriptor.open for files. That gives one type and one getFileDescriptor call instead of two branches. The decode step itself probably also has to be able to read a URI, and that still needs a look.

For the test, the album fixture's provider needs an openFile that serves the file at the URI's path read-only, the way a gallery would. The test in EditActivityTest resets AlbumFixture, points the loader at "content://media" plus the photo path, and asserts that loadAndUploadImage succeeds and that the source texture is 40 wide. It then releases resources.